The preferences store's read path builds a fresh default `UserPreferences` and keeps it in a one-letter local named `d`. That local is referenced on nearly every line as the fallback for each stored field. When you scan the method, you cannot tell what `d.calorieGoal` or `d.themeMode` means without scrolling back up to find where `d` comes from. Please make the read path self-explanatory at a glance, so the fallback on each field is clearly the default value. This is a readability cleanup only. Stored data, keys and defaults must behave exactly as they do today.

`read()` in `SharedPreferencesUserPreferencesStore` builds a `UserPreferences()` first, purely as a source of fallback values. It then assembles a new `UserPreferences` field by field from `prefs`. Doubles go through the `double(...)` helper, dates through `date(...)`, and longs, ints and booleans use the matching `SharedPreferences` getters with a default. The enum-backed fields match by name: `nutritionPreset`, `themeMode` and `colorSource` do it inline with `entries.firstOrNull`, while `goalType` goes through `GoalType::fromStorageValue`. Each enum falls back with an elvis to the default instance. The logic is fine. The problem is only that the fallback object is named `d`, so about fifteen call sites read as `d.something` and give no hint that they mean "the default".

The fix is to rename that local to `defaults` and update every reference inside `read()`. I considered alternatives the code hints at. I could inline `UserPreferences()` at each call site, but that would construct the object many times and be noisier. I could move the defaults to a companion constant, but that touches `UserPreferences` itself and goes beyond what's asked. A descriptive local name keeps the structure identical and fixes the readability problem directly. The two fields that call `date(...)` have no default argument, so they stay as they are.

The edge case to keep in mind is behavioral equivalence. The keys, getter types and evaluation order all stay the same. The only change is the identifier, so any missing key still resolves to the same `UserPreferences()` default value as before. I need to catch every occurrence, especially the elvis continuations on the wrapped lines for `nutritionPreset` and `colorSource`. A leftover `d` would not compile, and that makes the rename self-checking. Some lines become slightly longer, notably the `themeMode` one. I should check they still sit within whatever line-length limit the project's formatter or lint uses, and wrap them if not.

Other parts of the wider cleanup live elsewhere, and I'll leave those to their own changes. For tests, a round-trip test on an empty `SharedPreferences` is worth having or confirming. `read()` should return an object equal to `UserPreferences()`, and writing non-default values should read them back intact. That pins down that the rename changed nothing observable.